The application object exposes a field named productStockList for handing data between screens. The name is tied to one screen's use, but the slot is really a general place to pass data between activities. I want it renamed to a neutral name. Every reader and writer should keep working exactly as before, so the shared warehouse stock rows still show updated values.

In ProductChange, when the product screen loads, it queries warehouse stocks through StockManager. It then stores the resulting list on the FloatApplication instance as productStockList and clears that field in onDestroy. After a successful updateStockProduct with a single stock row, it edits the row map in place. Because the map is edited rather than replaced, whoever holds the shared list sees the new dStock and unit price. The behaviour is fine. Only the field name implies a single, stock-specific purpose.

I'll rename the field on FloatApplication to appData. I'm renaming rather than adding a second field next to the old one because two slots would invite drift over which one holds the live list. Here that means the assignment after queryWarehouseStocks, the null reset in onDestroy, and the comment explaining the in-place update. Other activities probably read productStockList too, and they still need a look so every reference moves together, or the build breaks. A test should confirm that after an update, the list obtained through appData reflects the new stock value and that it is null after the activity is destroyed.